UploadImageItem no longer fits with its BaseImageView parent, which now expects subclasses to set themselves up through a differently named initialization hook. The item should again inflate its layout, inject its views and wire its delete button when it is created.

Right now UploadImageItem overrides a protected final init(Context, LayoutInflater, AttributeSet) and calls super.init. Inside it, the item inflates R.layout.view_upload_image_answer, runs ViewInjector.injectViews, and sets a DeleteClickListener on deleteButton. The base class now uses initAttributes for that hook. If I only renamed the super call, the old method would stop overriding anything, and the layout would probably never be inflated. So I rename both the override and the super call to initAttributes and keep the body as it is. The method stays final. I'm also importing ImageGalleryActivity itself, next to the nested ImageGalleryItem imports, to match sibling files that now import the outer class instead of ImageGalleryData.

Other callers still need a look. The sibling UploadImageAnswerList now reads ConfigBase.imageMargin in place of Dimens2.imageMargin, so related refactors are happening in the same change. A test should build an UploadImageItem and check three things: deleteButton is non-null, it has a click listener, and the inflated layout is attached to the item.